The generated bean context loaders wrap every dependency lookup in an explicit cast, for example "(DocumentManager) BeanContext.get(DocumentManager.class)". When the class literal already fixes the type, the cast is redundant. It makes the generated holder classes noisy and hard to read, and it can trigger redundant-cast warnings. The generated constructor calls should pass the bean lookups directly, without the casts, and behave exactly as before.

Each holder class, such as io_lantano_security_event_RBACFilterHolder or io_lantano_security_event_JWTFilterHolder, builds its INSTANCE by calling a proxy constructor. It passes each dependency as BeanContext.get(SomeType.class) with a cast to SomeType in front. The same pattern appears in the core context's org_casbin_jcasbin_main_EnforcerHolder for the RBACAdapter argument. If BeanContext.get is generic in the class argument and returns that type, the cast does nothing except clutter the output and possibly raise redundant-cast warnings. I should confirm that signature before relying on it. Since the generator emits this pattern everywhere, I want the casts gone consistently rather than patched in one file.

The fix is to emit the bare BeanContext.get(X.class) call for each argument, in both the security and core contexts. I leave BeanContext.getMonoProvider(CurrentUser.class) as it is because it was never cast. Keeping the casts and suppressing warnings would leave the noise in place. Dropping the class argument and relying on inference would change how lookups resolve, so I rule that out. This only works while the parameter types of the proxy constructors are the looked-up classes or supertypes of them. If some constructor takes a narrower type than the class literal, a cast or a different lookup would still be needed, so each call site needs a check.

Whatever produces these loaders probably has to change as well, or the casts will come back when the files are regenerated. That still needs a look. A test should compile the output and check that each holder's INSTANCE is still built with the same dependencies.